The top-up test that marks an order paid is still ignored, on the grounds that the top-up page does not show its pay ways yet. It should run again and pass, whether alone or after other test classes that start their own local server. Without it, nothing catches a regression in paying a typed amount once the order is marked paid.

The test class starts a LocalServer on port 0 in its @BeforeClass and points the app at it through the "box.api" system property. The test itself is skipped. I think the pay ways never appear for two reasons. First, HttpUrl.PUB_KEY is a static value that probably stays set from a server started by an earlier test class in the same JVM. This server may not match it, so its responses likely come back unusable. Clearing it to an empty string before the property is set lets the app pick up this server's value. I still need to confirm that an empty PUB_KEY is what makes the app fetch it again, and not some other check.

Second, waitFor polls `check()` for up to 10 seconds and calls `idle()` on the main looper's shadow on each pass. `idle()` only runs tasks that are already due. Anything the page posts with a delay never runs, because the paused Robolectric clock never moves. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward on every pass, so delayed work runs while the real-time 10-second limit stays as it is. I keep the `Thread.sleep(10)` so the server threads get time to answer. With both causes handled, the @Ignore and its import can go. The test then checks the real flow: the typed amount is shown as paid only after the test marks the order paid, and it has to pass when run alone and in the full suite.